Reconnecting through the Bluetooth helper leaks the previously held socket, since it is overwritten without being closed. A pending delayed close from a disconnect can also shut down and clear a freshly opened socket instead of the old one. Sockets should be released reliably, and a new connection should survive a recent disconnect.

Right now `connect(address)` just assigns the result of `openSocket(address)` to the `socket` field. Whatever socket was held before is dropped without being closed, so its connection probably stays open until garbage collection. The disconnect path posts a Runnable to the main looper that runs after 1000 ms and calls `socket.close()`, then sets `socket = null`. It reads the field when it runs, not when it is posted. If `connect` is called within that second, the Runnable closes and clears the new socket. If the field is already null by then, `socket.close()` probably throws, and the catch absorbs it.

In `connect` I close any existing socket before opening a new one, and I only log an IOException so the reconnect still goes ahead. In the delayed close I capture the current socket in a final local and close that object. I null the field only if it still refers to the captured one. I keep the one-second delay rather than cancelling the Runnable, because the delay is there on purpose. The comment says the socket closes one second later, probably so pending output can flush. A test should disconnect, then connect within the second, and check that the new socket stays open and held after the delayed run. It should also check that a second `connect` closes the earlier socket.